Several screen tests each keep their own private copy of the same small helpers. They all have a way to pick an options-menu item, including a sub-menu item through its parent. They all read a TextView's text, read the resource id of an ImageView's drawable, and read a field of the track info dialog, returning null when the field is hidden. Some also have a way to tap a view and let things settle, but it goes by different names, click in one test and tap in another. Each copy has to be kept in step by hand. I want one shared, consistently named set of these helpers that every screen test uses, so that a fix made once applies everywhere.

In Audio50951Test there are five such private static helpers. menu walks the Start.optionsMenu(activity) tree with performIdentifierAction and descends into the sub-menu when an item has one, then calls Start.settle(). text casts findViewById to a TextView and reads its text. drawable asks Robolectric's shadow for the drawable's created-from resource id. info reads a field from ShadowDialog.getLatestDialog() and returns null unless the field is VISIBLE. tap performs a click and then settles. Audio50892Test, Audio50869Test and Audio50868Test carry the same bodies almost word for word. The one difference in naming is that Audio50892Test calls its tap helper click. Audio50868Test also has a play(seconds) helper that idles the main looper for that many seconds and then settles.

The cause is plain copy-and-paste. Start already holds the shared test plumbing, namely optionsMenu and settle, so it is the natural home for these helpers. I'll move them there as static methods and have each test bring them in with static imports. That way the call sites, such as text(screen, R.id.track_title) and menu(screen, …), read exactly as they do now. A base test class would be the other choice. I'd rather not use one, because the tests have no common superclass today and static imports need no change to the class structure. In this file only the declarations go away. rows, contextMenu and the status helper stay local, because they are specific to their screens.

Once the helpers are gone, the android.view.Menu and android.widget.ImageView imports here are no longer used and should be removed. I need to keep View and TextView, since rows and the status helper still use them. In Audio50892Test, click becomes tap. Audio50868Test's play goes to Start as playFor, because Start.play probably already means something else or would read ambiguously. That also leaves Looper and Duration unused there. In Audio50869Test, ImageView and Looper stay imported because other code in that file still needs them, so I shouldn't prune them blindly. ShadowDialog and shadowOf may now be unused in some of these files, and each one needs a look.

The moved bodies must stay identical. menu has to still settle after walking the ids. info has to keep returning null for hidden fields, because assertNull checks depend on that. tap has to keep settling after the click. The whole point is that behaviour stays the same, so any difference there would change what the tests assert.

No new test is needed. The existing screen tests are the check. They should compile against the shared helpers and pass unchanged, which shows that menu navigation, the info dialog reads, the drawable ids and the tap-then-settle flow all behave as they did in the private copies.